The second page of the transaction screen has several rough edges. Typing in the total or part amount fields reacts to the text as it was before the keystroke, so the computed values lag one character behind. The account ContentObserver registered for account changes is never unregistered, so it outlives the fragment's view. Cursors queried when picking the from and to accounts are never closed. When the currency spinner is hidden, it keeps its old entries. All of this should be fixed so amounts track input exactly, resources are released, and a hidden currency selector holds no stale choices.

Today both amount TextWatchers call onAmountTextChange from beforeTextChanged. The charSequence passed there is the text before the edit is applied, so the handler always sees the previous value. onTextChanged is empty. The fix is to move each call into onTextChanged, where the sequence holds the new text, and leave beforeTextChanged empty. I could use afterTextChanged instead, but onTextChanged already hands over the sequence in the same shape the handler takes, and it fires on every edit. The watchers stay on totalAmount and partAmount as they are. A test should type a digit into totalAmount and check that the derived value matches the full new string, not the previous one.

In setupViews the fragment registers an anonymous ContentObserver on Db.URI_ACCOUNT with the content resolver and keeps no reference to it. Nothing can unregister it, so the observer and the fragment it holds onto stay alive after the view is gone. Its onChange may also touch views that no longer exist. I'll store the observer in a field, assign it inline at the registration call, and unregister it in a new onDestroyView override, then set the field to null. The null check covers the case where the view is destroyed before setupViews runs. I use the view lifecycle rather than onDestroy because the observer is created together with the views. If setupViews ever runs twice for one view, the earlier observer would be lost. I should check that it runs once per onCreateView.

In the from and to account selection callbacks, crResult is queried, moved to the first row, passed to MoneyContentProvider.AccountBuilder.build, and then left open. I'll close it after the if block in both places. That way it is closed whether or not a row was found, and the to-side close stays inside its surrounding branch. I should also check that build copies the values it needs and keeps no reference to the cursor, because reading from it after close would fail.

In the currency branch, when the spinner is hidden with the JellyScaleBuilder animation, its adapter still holds the last list of currencies, and code that reads the selection could pick up a stale value. Giving it an empty ArrayAdapter<String> with android.R.layout.simple_list_item_1 clears the choices. The show path sets its own adapter, so nothing else needs to change there.

Tests should check that destroying the view leaves no observer registered and that account changes after that do nothing. They should also check that the hidden currency spinner has zero items.